The confirm dialog's callback interface names its positive answer `resetCounter()`. Every caller must implement that name, even callers that only log or send feedback. The confirm hook should get a neutral name that matches `onCancel()`, so implementers and readers can tell what it means.

Today `DialogUtils.DialogCallback` declares `resetCounter()` and `onCancel()`. `showConfirmDialog` wires 好的 to `resetCounter()` and 取消 to `onCancel()`, and the dispatch branch on `confirm` calls one or the other. The name probably comes from the tasbih reset use, but it is a generic confirm dialog. Other implementers, such as the no-network listener and the feedback submit listener, end up with a method called `resetCounter()` that resets nothing. I'll rename it to `onConfirm()`, which pairs naturally with `onCancel()`. I'm not adding an alias or a default method, because keeping the old name alive would keep the confusion.

Because this is an interface method rename, every implementer and caller must change together or the build breaks. That means `NoNetworkDialogListener`, `TasbilhResetListener`, `ConfirmClickListener`, the anonymous callback in `CoreDialogTest`, and `ConfirmDialogListener.onYesClick`, which also calls it through `BaseActivity`'s custom dialog. The javadoc in both places mentions the old name and needs updating too. The rest of the project still needs a search for stray `resetCounter` references. The test should still show that confirm records "yes" and cancel records "no".